Web capture misbehaves in several ways. Typing a bare address such as "example.org" runs a Google search instead of opening the site. "Capture whole page" always produces a fixed-height image, whatever the page's real length. After the first page finishes loading, later page loads stop updating the loading state and the search field. The capture buttons can be pressed before the page is ready. The captured image should now go straight to the save & share screen rather than the editor.

Wanted: addresses open as pages, whole-page captures match the page's height up to a sensible maximum, and navigation keeps working after the first load.

Today the search field's done action sends text to Google whenever URLUtil.isValidUrl rejects it. That check wants a scheme, so "example.org" fails and becomes a search. I'll accept the text as an address when either URLUtil.isValidUrl or Patterns.WEB_URL matches. Two words like "red fox" still fail both, because of the space, and are searched with the space turned into %20. The expected load for "example.org" is "https://example.org", but here the text is passed through unchanged. I still need to check that the code that loads the URL adds the https scheme to a bare host.

The loss of callbacks after the first load has a clear cause. After injecting its JavaScript, the fragment assigns a fresh WebViewClient whose onPageFinished only calls super. That replaces the client set up in onViewCreated, so isPageLoaded, the view model and the search field stop following later navigations. The replacement does nothing useful, so I'll delete it instead of copying the original callbacks into it.

For whole-page capture, the screenshot path measures the view with unspecified specs and then lays it out with a hard-coded 6000 when height is -1. The unspecified measure already gives the page's height, so I'll use measuredHeight. I'll cap it with a new project constant, because a very long page would otherwise produce a bitmap large enough to exhaust memory. Short pages now get their true height and no empty padding. The band case keeps height + top + 10. The comment's example (top 800, height 2700 gives 3510) still holds.

btnEndHere and btnCaptureWholePage can currently fire before the page is usable. Both will return early unless isReadyToScreenshot is true. I should confirm where that flag is set, probably once the page has finished and the script has run, and that nothing clears it between Start here and End here.

Other parts have to move with this. The bitmap goes into ArgumentsVM under SaveAndShareFragment's key instead of EditorFragment's, because the flow now ends at save & share. That fragment is said to clear the entry when its view goes, so I should check that it does and that the navigation action points there. The navArgs import is the activity version. In a fragment it has to be androidx.navigation.fragment.navArgs. The view model now exposes pageFinishedLiveData as a property, so the observer uses that name instead of the getter.

Tests should drive the real flow from MainActivity into the crop screen. Robolectric's WebView renders nothing, so the test puts a view of known size inside it and fires the load callbacks itself. It should check that "example.org" loads as https://example.org and that "red fox" loads the Google search URL with %20. For the band, scroll to 400, press Start here, scroll to 900, press End here. The bitmap handed to save & share should be web.height + 900 − 400 tall and web.width wide. Whole-page capture on a 3000-pixel page should give a 3000-pixel bitmap. It would also help to check that a second page load still updates the search field, and that the capture buttons do nothing before the page is ready.